The AI preview test goes past what it is meant to check. Beyond the three scene points, it also checks decoder state, the forced flag and AI usage. Those are host details that can break the test when unrelated code moves. It should check only the status text and the planned points, and note why it stops there.

Today the test records `used(a)` before forcing a preview. It waits one playback tick and checks the "preparing three scene pictures" status and the three points at 930 s, 1430 s and 1930 s. Then it asserts that `view.thumbs.decoder` is null, that `view.forceAiPreview` is still true and that usage is unchanged. Those last three facts are all side effects of the host TextureView having no SurfaceTexture, not of the AI preview logic. Other tests in the suite are also being tightened or moved (for example the continue-watching removal moving into playback tests), so this one should be slimmed the same way.

I'll drop the `before` capture and the three trailing asserts. I'll fold the explanation into the points comment: the host goes no further because no still is captured. The test still pins the status string and the exact set of points on the 10 s grid. Nothing else has to change for this test.